The click listener on the dialog that stops the "gagal" sound still points at the old `activity`/`gagalPlayer` members and calls `restartLevel()`. It should use the owner's current `host` and `gagal` fields, and after closing the dialog it should move on through `nextLevel2()` instead of a generic restart. Otherwise it will not line up with the rest of the play screen code.

Right now `onClick` reaches `holder.owner.activity.gagalPlayer`. If that player is non-null it stops it, releases it and nulls it, so the completion listener skips it. Then it dismisses the dialog and calls `restartLevel()`. Sibling listeners are dropping their `restartLevel()` calls too, each for the specific step it really performs: `helpDialog()`, `resetJawaban6()` followed by `findAnswerLetter2()` or `findAnswerLetter3()`. So a catch-all "restart" label no longer fits here either. For this dialog the real follow-up is `nextLevel2()` on `host`, and the player field is `gagal`. I'm changing only the references and keeping the sequence, because callers depend on that order.

The class comment also needs to say `gagal` instead of `gagalPlayer`. I still need to check that `host`, `gagal` and `nextLevel2()` exist and are reachable on the owner type. A test should cover two cases. With a null `gagal`, the click must not throw, and it must still dismiss the dialog and call `nextLevel2()`. With a live player, `stop()` and `release()` must each be called once, `gagal` must end up null, and the dialog must be dismissed before `nextLevel2()` runs.